The `shapeCardView` helper in `MainActivity`, which sets the four corner radii of a `MaterialCardView` in dp, is longer than it needs to be. It stores each converted size in a single-use local before passing it on. The helper should read more compactly with its behaviour unchanged, so it is easier to scan and maintain.

Right now `shapeCardView` takes the card's current `ShapeAppearanceModel` and turns it into a builder. For each corner it converts the dp radius with `dp2px` into a float local (`firstSize` through `fourthSize`), then passes that local to the matching setter. The order is top-left, top-right, bottom-right, bottom-left, and every corner uses `CornerFamily.ROUNDED`. Each local is used exactly once, so the method spends eight lines on the corners where four would do.

I'll pass the `dp2px` result straight into each setter and drop the locals. I'll keep the same argument-to-corner mapping, the same `CornerFamily.ROUNDED`, and the final `setShapeAppearanceModel(builder.build())` call. I'll check that `dp2px` returns something the setters accept as a float without extra casting, so the values stay the same. The public signature doesn't change, so callers need no edits. No behaviour changes, so no new test is strictly needed. If a test exists, it should confirm that each argument still lands on its intended corner, especially that the third radius still goes to bottom-right and the fourth to bottom-left.